In BaseJdkProvider, the value passed to TextRequestHandler is named connectionType. It is really the number of connection attempts: 3 when the graphics environment is headless, 1 otherwise. The name misleads readers about what fetchText configures. The value should carry a name that matches its meaning, with no change in behavior.

fetchText builds a TextRequestHandler from a private computed property, connectionType. That property returns 3 when GraphicsEnvironment.isHeadless() is true and 1 otherwise. The name suggests an enum-like mode, but the value is a count. It is probably how many times the handler tries to connect, which makes sense for unattended headless runs where a single failure should not be fatal. Renaming it to connectAttempts states that intent. I keep the property and its headless-based getter as they are, rather than inlining the expression at the call site, because the name is the documentation.

The property is private, so only fetchText needs updating here. The same cleanup of misleading names is under way elsewhere: getDownloaderMode becomes getConnectionCount, macPlatform becomes bundlePlatform, and parseObjects becomes artifactPatterns. Nothing changes at runtime. No new test is needed beyond confirming that the existing fetch behavior still compiles and passes.